The picker view converts its text sizes from dp to pixels through a helper on IntercourseChartData, a class that has nothing to do with unit conversion. Other views do the same job through DisplayUtils, ScreenMetrics or DimensUtils. This scatter makes sizing code hard to follow, and it ties the picker to an unrelated class whose purpose is to describe calendar day state. The picker's text sizing should go through the project's shared conversion utility, with the same on-screen sizes as before.

In SinglePickerView's drawing code, the text size is set with IntercourseChartData.dpToPx in three places. Non-selected items get 14 dp, the centred value gets 30 dp, and the label gets 14 dp again. Stroke widths and offsets are computed separately from a local density, and none of that needs to change. The real problem is the import of common.view.util.size.IntercourseChartData. IntercourseChartData is becoming a plain holder for one DayView's state in the period-edit calendar, so it should not keep a conversion method, and the picker should stop depending on it.

app.backup.UnitConverter already exists and EntryAdapter imports it. I will call UnitConverter.dpToPx everywhere the picker converts dp. A local helper inside the picker, or converting through density directly, would be possible, but either would just add another copy of the logic we are trying to consolidate. The sprites (Spark, Petal, Leaf), PopupList, LayoutUtils and EntryAdapter move off DisplayUtils, ScreenMetrics and DimensUtils in the same pass.

The thing I need to verify is the return type. setTextSize takes a float. The EntryAdapter width arithmetic subtracts the result in a double expression. PopupList multiplies the result by an int and passes it to scrollTo. LayoutUtils returns it from an int method. That suggests UnitConverter.dpToPx returns an int, but I still need to check its signature. If it does, the picker's text sizes could round differently than under the old helper, which I should confirm. Anything else that still imports the old helpers needs a look. A test should check that the 14 dp and 30 dp text sizes come out the same at a few densities.